The reading screen's plan-task completion call no longer fits the plan data source's callback type, which blocks the build. Marking a plan task done when the reader reaches the bottom must keep working, without the screen depending on the raw HTTP body.

Today completeTask in ReadActivity passes mPlanRemoteDataSource.completeTask a NoCacheCallback typed on okhttp3's ResponseBody. Its onNetSuccess never reads that body. It only sets the task's status to 1 and calls updateProgress, which recounts to decide whether the whole plan is finished. A failure leaves the status at 0, so the next scroll to the bottom sends the request again. The data source probably hands back a parsed, generic result now rather than a ResponseBody, so the typed callback no longer matches. I still need to check its exact signature.

Since the payload is ignored, I can type the callback on Object. That is the loosest fit and drops the okhttp3 import from this activity. The other route is to keep the data source returning ResponseBody. That would couple it to the HTTP layer again, only to serve a callback that throws the value away. onStart keeps registering the call with getCallManager, and the success and failure behaviour stays the same. A test should show that a successful completion flips the status to 1 and triggers the progress recount, and that a failed one leaves the status at 0 so the request is retried.